When the consult home item loads its clerk list from a context that is not a BaseActivity, the completion callback casts the context to BaseActivity in order to hide the loading indicator. That cast can crash the app. The callback should work from any context type.

Right now the onComplete handler passed to MqClerkService.getClerkList begins by calling hideLoading on the context after an unchecked cast to BaseActivity. The existing comment already says the context must be a BaseActivity. Any other Context, such as a plain Activity or an application context, throws a ClassCastException before the result is ever looked at, so the clerk dialog never appears. The comment does not mention the showLoading side this call is supposed to pair with. I'd expect it to be conditional on BaseActivity already, but I still need to confirm that.

The fix is to guard the call with an instanceof BaseActivity check so hiding matches how showing is done. I am not going to require a BaseActivity in the method signature, because other callers would break. After the guard, the errCode and list handling stays the same: an empty errCode means success, and a success with no clerks shows nothing. I'll update the comment to say this. A test should run onComplete with a non-BaseActivity context and check that there is no crash and that showClerkListDialog still runs for a non-empty list.